In the web content view, selecting web activities while a class is in session leaves the "send to class" action disabled, so teachers cannot push web activities to their students the way they can with local files. In the classroom edition with networking on, that action should enable whenever the selection is valid and a class session is active, and sending should deliver every selected activity.

When the selection changes, the web tree table builds a map of action states, including send-to-handhelds, save-to-TT and select-all, and hands it to the MyFiles action manager. Nothing in that map covers "action.navigatorws.file.sendToClass", so from this view the action never tracks the selection or the class session, and it probably stays disabled. The file tables probably handle it already. The simplest fix is to add that key to the same map. SendSelectedFilesAction, fetched from the app's action manager, already provides checkForValidSelectionAndSession, so I call that instead of writing a second copy of the rules in this class. The action is only relevant in the classroom edition with networking enabled, so I guard on ProductConfig.isClassroomEdition() and isNetworkEnabled(). Elsewhere the action may not be registered, and the cast or the lookup could fail.

The test needs WebJobsTest.showLocation to be package-visible so ClassroomJobsTest can open "Math Activities". It should check that the action is disabled with an activity selected but no class running. It should then start a ClassSession, select one activity and then two, and confirm the action enables each time. Running it should write a session log line naming every selected activity, and the session is cleared in a finally block.